Reading a card on the GST screen is unreliable. The activity asks Android for MIFARE Classic tags but then talks to the card as ISO-DEP, so the cards it actually needs may not be dispatched here. The same discovery intent can apparently be processed more than once, the card connection is never released, and a short or error reply from the card is still passed on as a result. The log also records the full card number and receipt reference. The screen should react only to ISO-DEP cards, read each tap once, always release the card, accept only complete replies, and log just that those values arrived.

Today the tech filter lists `MifareClassic`, yet the handler calls `IsoDep.get` on the tag and sends an APDU selecting an application ID. Those two do not match. A Classic-only tag gets dispatched and `IsoDep.get` probably returns null, while the ISO-DEP card we want is matched only if it also happens to report Classic. I'll change the tech list to `IsoDep` so dispatch matches what the handler does. The `ACTION_TECH_DISCOVERED` branch leaves the intent's action as it is. So if the activity runs this handler again with the same intent, which is probably what happens on resume, it tries to reconnect to a tag that is gone. Clearing the action as soon as the branch is entered makes any repeat call fall through to the "Unknown intent" log.

The `IsoDep` is connected but never closed. Connection loss or timeout is only logged, and the activity stays open. I'll add a `finally` that closes `tech` and logs any `IOException` from the close. That covers both the normal path and the failure path. The second reply is handed straight to `showResult`, which sets the result and finishes the activity. The parsing reads hex up to position 70 (`substring(50, 70)` for the receipt), which is 35 bytes. A shorter reply, such as a bare status word, would probably throw or produce nothing useful. So I'll call `showResult` only when `result.length >= 35`. Otherwise the activity stays open, the same as after a connection error.

For logging, PAN and TxnReceipt will record only whether a value arrived. End date and TSI stay as they are. Tests should check four things: a short second reply does not finish the activity; `close` runs both after an `IOException` and after success; a second call with the same intent logs "Unknown intent"; and the log never contains the PAN digits.